The generated message classes, NetworkConfig among them, override AbstractMessage with an old set of method names: computeSerializedSize, writeJson, readJson, readFrom and mergeFromMessage. These no longer match the names the rest of the library is moving to. NetworkConfig needs to override the current names so that it keeps compiling against the base class and behaves the same way as the sibling messages.

NetworkConfig overrides five AbstractMessage methods. computeSerializedSize sums the tag and value sizes of fields whose bit is set in bitField. writeJson writes the set fields through a StructWriter. mergeFromMessage casts to NetworkConfig and calls the typed mergeFrom. readJson reads fields through a JsonReader and returns this unchanged when beginObject reports false. readFrom loops over tags from a CodedInput. Every one of these carries @Override, so once the base class uses getSerializedSize, writeTo(StructWriter) and the overloaded mergeFrom for AbstractMessage, JsonReader and CodedInput, this class stops compiling. LogFlagsMessage, SequencedPayload, SystemStatus and Vector32 are being renamed the same way. I will rename only the signatures and leave the bodies alone, so the wire format and JSON output stay the same.

The main risk is overload resolution. mergeFrom(AbstractMessage) calls mergeFrom((NetworkConfig) other). The cast makes the more specific typed overload win, so it does not recurse into itself. That needs checking, because a missing cast would make the method call itself until the stack overflows. The JsonReader and CodedInput overloads take unrelated parameter types, so they cannot be confused with it. Callers of the old names elsewhere probably need updating too. A test should round-trip a NetworkConfig through the binary and JSON paths, check that getSerializedSize equals the number of bytes written, and check that merging from an AbstractMessage of a different type still throws ClassCastException.